The Unit class and its callers in the main game file use names that say the wrong thing. A field called velocity actually holds a unit's position after the view transform. The sector index is called spriteIndex. A palette is called speedLimit. The light-level getter is called getFrame. The camera's eye offset comes from a method named for speed. The key check is named after weapons. Nearby comments refer to a history array that does not exist. I want every name to describe what it holds or does, with behaviour left exactly as it is, so the rendering and spawning code can be read without guessing.

In the main game file, the three-element array on each unit is named velocity. It is never a velocity. The visible-actor pass and the auto-aim code both write it with transformPoint(unit.pos, viewMatrix, …). The depth test then reads index 2 of it against 8388 and 1 << 21, drawSortedObjects sorts on it, and drawSprite projects index 0 into a screen column. So it is view-space position. The comments around it call it history and mention drawListItem, and neither name matches the code. spriteIndex has the same problem. Unit.updateCell fills it from sectorOfSubsector. The ceiling-height guard compares it with a sector number, and the weapon overlay uses it to index sectorLights. It is a sector.

The same confusion runs through the sprite fields. In Unit.setSprite the "speed id" and speedLimit are a palette: they are loaded with loadPaletteResource or read from colorTable. In setCell, cellCode is a frame slot, tile is a sheet, and tileRow is a frame's vertical offset. drawSprite passes unit.speedLimit and unit.getFrame() to getFadedPalette. That getFrame call returns a shade level, sometimes from sectorLights[spriteIndex], so it is a light value and not a frame. The player's getSpeed result gets added to cameraPosition on axis 1, which is an eye height. useLine checks lineSpecials[index]&3 with isWeaponAvailable, but a failed check queues sound 70 and the index is a key number. The renames I plan are sector, viewPos, palette, sheet, frameImage, yOffset, setFrame, getLight, getEyeHeight, hasKey and canFire.

The spawn methods also need fixing. The class comment maps kinds to spawn, spawnAt, reset and spawnCrate. reset is really player creation, so I'm renaming it to spawnPlayer. spawnAt places category-2 things that increment totalItems, so it becomes spawnItem. The isSolid test that decides whether a thing counts toward totalItems becomes countsAsItem. The category-4 spawn becomes spawnCorpse. I'll check that name against what the category-4 setup inside Unit actually does before I settle on it.

I'm renaming instead of adding comments because comments have already drifted here. The history and drawListItem notes show that. A name the compiler checks stays correct, and a comment next to a wrong name doesn't. I'm not adding wrapper methods or keeping the old names as aliases either. That would leave two spellings of the same thing, and the misleading one would survive. Every change is a pure rename. No arithmetic, bound or condition changes, so the constants in drawSprite and the depth window stay exactly as they are.

The risky part is string lookups, which the compiler doesn't check. PlayUseTest and PlayExitTest read the player's sector through PlayHelper.field(player, "spriteIndex"). After the rename that lookup would fail at runtime, so both have to change to "sector". I also need to search for any other reflective or harness access by field name, and for any caller of the old method names outside these two files. Inside Unit, every use of tile, cellCode, speedLimit, tileRow and spriteIndex has to move together, including the class and typeInfo doc comments that describe the third entry as a speed id.

Since behaviour doesn't change, the existing play tests are the right check. They should pass unchanged except for the updated field name. The check that the player ends up in D3 or S after walking proves the sector field still tracks movement under its new name. The secret counter staying at one shows updateCell's sector logic is intact. Any rendering or spawn regression should appear as a compile error rather than a silent difference.